The folder tree page still uses the old folder-tree lookup and the old way of reading the parent folder id for its "up one level" link. The rest of the code has moved to the current file manager API. The page should build and keep listing folders and navigating upward against that API.

Right now queryTree hands the session, folder id, relative path and paging values to EdmsFileManager's getFolderTree. The up-level link builds an openFolderTree call whose last argument is resourceInfo.getParentId(). Other files in this migration swap to renamed entry points. WorkflowFolderSelector now calls EdmsFileManager.getFolderListing with a domain id and user id. So this page probably needs the session-based counterpart, getFolderListingForUser, which takes the same parameters. I keep the paging arguments and the returned Hashtable unchanged so callers still read the same keys.

For the link, I take the last argument from getCount() on the FileRecord. That value has to actually be the parent folder id. I still need to check what getCount returns on FileRecord, because a wrong value would send "up" to the wrong folder. The escaping of apostrophes in the name stays as it is. A test should open a nested folder and confirm the up-level link lands on its real parent. It should also confirm that paging through the listing still returns the expected pages.